When the admin record is initialised, the one-byte expiry-period setting (VERW_DASCH_ABLAUF) is kept only for a short list of known codes. Any other value is overwritten with the default. Recently supported periods are therefore lost and silently become the default, so documents get the wrong expiry date. The newer period codes should survive initialisation just like the existing ones. Every program that sanitises this field should agree on which values are valid.

Right now this block checks VERW_DASCH_ABLAUF at offset 669, length 1. It compares the field against $584$, $585$, $586$, $587$ and $558$ in a chain of nested ifs. Only when none of them match does it copy $193$ over the field. The comment above it says it mirrors the VERW_FARBE reset, except that $583$ is not accepted. That framing is misleading, because this field holds the period the expiry date is computed for, not a colour. The newer period codes, which I take to be $559$, $675$, $677$ and $644$ in this file, are not in the list. So a stored value for one of them is reset to the default.

The least invasive fix is to extend the innermost condition with four more `!= 0` comparisons joined by `&&`. Nesting four further ifs would make the existing pyramid deeper. The outer four levels and the copy of $193$ stay as they are. I also rewrite the comment to say what the check is really for, instead of pointing at VERW_FARBE. $583$ is still not in the accepted list, so a field holding it is still reset to $193$.

The other init routines that sanitise VERW_DASCH_ABLAUF need the same widening. That includes the INIT_VERW variants and the one using colorCode2 through colorCode6. If they disagree, a value kept by one program gets wiped by another. A test should set the field to each of the new codes and to each previously accepted code, and check that all of them are unchanged after initialisation. It should also check that an unknown byte, and $583$, are replaced by $193$.